On the order confirmation screen, the shop's free-delivery rule (free or reduced freight once the order total reaches a threshold) works for shops that price delivery by distance. It is ignored for shops using the mixed pricing mode (type 3) when the customer is beyond the included distance, so they pay full distance freight even when they qualify. The rule should apply the same way in both cases so customers are charged the correct delivery fee.

After the distance is calculated, the price recalculation sets `yunfei` from the shop's delivery pricing type. For type 2, the code assigns the distance-based freight and then re-applies the free-delivery rule from initGoodsInfo. If `freeYunFei` is set and positive and `totalprice` reaches it, a `freeYunFeiMoney` of -1.0 makes freight "0", and a positive value subtracts that amount, flooring at "0". The type 3 branch, when `changeDouble1 > withinDistance`, also overwrites `yunfei` with a freshly computed full freight, but it never re-applies that rule, so any discount initGoodsInfo gave is lost. That is the bug.

I could copy the rule block into the type 3 branch, but two copies of the same threshold logic would drift apart. Instead I will take the block out of the type 2 branch and apply it once, after the if/else-if chain and before `calAndShowPrice()`. It is guarded by "type 2, or type 3 with `changeDouble1 > withinDistance`". Java's `&&` binds tighter than `||`, so the distance check stays tied to type 3 only. The whole `||` group must be in parentheses before the `freeYunFei` conditions are joined with `&&`. I leave type 3 within `withinDistance` alone, because that path probably keeps a freight already handled elsewhere, and I would need to check this. Tests should cover type 3 beyond the distance with total at or above `freeYunFei`, for both -1.0 and a positive `freeYunFeiMoney`, including a reduction larger than the freight. They should also cover totals below the threshold, type 3 within distance, and type 2 behaving as before.